Live playback started from the league schedule goes through the defaults wrapper on the live player view model. It passes wrapper-specific names such as callSite, indexOnScreen, selectedModule, widgetName and referrerId. Other league screens are moving to the direct playback request with source-page, tab and module naming. The schedule tap should do the same, so tracking for playback started there is attributed the same way.

Today the else branch in LeagueDetailScheduleFragment calls requestLivePlaybackWithDefaults. It passes programInfo, a callSite built from the page name and sourceType, the position as indexOnScreen, and moduleName as selectedModule. It also passes screenName, widgetName, tabName and referrerId. The previous-matches fragment is switching to requestLivePlayback with sourcePage, sourceTab and playbackPage, so the schedule should follow. I map liveContent to liveContent, the call-site string to trackId, position to contentOrder, the page name to sourcePage and playbackPage, sourceTab to sourceTab, and sourceModule to sourceModule.

moduleName no longer has a matching argument, so it drops out. I still need to check whether requestLivePlayback has a parameter for it, or a default, and whether analytics depended on that value. I am using named arguments so the positional order cannot silently swap contentOrder and the strings. A test should tap a live item in the schedule and check that requestLivePlayback gets the "page:sourceType" trackId, the item position as contentOrder, and the page name as both sourcePage and playbackPage.